Every swipe-to-delete check in the CRM UI tests repeats the same four steps. Each one swipes the row left, asserts the confirmation dialog's text, confirms it and waits for the success snackbar. Activities, visit plans, opportunities, contacts, offer products and documents all copy this block, with only the list, the row text and the two messages differing. I want the tests to express a delete in one readable step, so the flow lives in one place and a change to how deletion is driven only has to be made once.

Today each delete test in ActivitiesTest calls CrmHost.swipeLeft on the list and row, asserts CrmHost.dialogMessage() equals the expected question, calls CrmHost.confirm(), then does CrmHost.waitFor("the answer", ...) until CrmHost.snackbar of the host matches the done message. The same four lines appear in CrmListsTest, OpportunityTabsTest, CompaniesTest and OffersTest. Only the host activity, the root view, the recycler id, the row text, the dialog text and the snackbar text change.

I'll fold these into one CrmHost helper that takes exactly those six values: host, view, list id, row, expected question and expected snackbar. It keeps the dialog assertion inside, so no test loses the check on the confirmation wording. I'm not building on the dialog and snackbar helpers directly from each test. That would leave the ordering, swipe then dialog then confirm then wait, spread around again. The follow-up assertions stay in the callers, because they differ per screen: absence from allRows, rows or stored records. In the same pass I'll also fold the repeated crm, card and tapRowTo sequence in the opportunity and offer tests into a reopen helper.

A few edge cases need care. The host passed in must be the one whose snackbar is read, which is main in ActivitiesTest and CompaniesTest and host elsewhere. The row argument can be a computed string, like the contact row in CompaniesTest. Behaviour must match the old block exactly. The helper should fail on a wrong dialog message with the expected and actual text, and time out under the same "the answer" wait label. The existing tests already pin the messages down, so passing them unchanged is the check.